The chat profile-picture binding is out of step with the other view bindings. It still imports the old view-lookup helper from util, while the other bindings are being moved onto the shared ViewFinder helper. It also gives callers no way to reach the inflated root view. bind checks that the root is a LinearLayoutCompat and then discards it, so code that inflates this layout cannot attach or use the root the way it can with other bindings. The binding should use the same lookup helper as its siblings and expose its root like they do.

Right now ChatMessageProfilePicBinding holds only three fields: ivUserProfile, llProfileView and tvProfileName. bind looks each one up in a fixed order through ViewLookup.findChildViewById. It stops at the first one that is missing and throws a NullPointerException naming that id's resource name. At the end it casts rootView to LinearLayoutCompat into a local named root, and that local is never used. The class comment even says no root field exists.

The sibling bindings are moving to util.ViewFinder. SupportChatBinding is coming off util.ViewUtils, ChatUserBinding is coming off views.ViewFinder, and MyProfileBinding is also switching from views.ViewFinder to util.ViewFinder. Those siblings are also gaining a getRoot() method that returns a LinearLayoutCompat. Leaving this class on ViewLookup would keep a second lookup helper alive for one file. Whether ViewLookup can then be deleted depends on its remaining callers, which still need a look. The lookup calls here keep the same arguments, so the change is only to the class they go through.

To expose the root, I'll add a @NonNull rootView field, take it as the first constructor parameter, and add a @NonNull getRoot(). The existing cast already has the object in hand, so bind can pass root straight into the constructor. I could have added getRoot() that reads the view from one of the children's parents, but that would depend on the layout's nesting. Storing what bind already checked is simpler and matches the siblings. Changing the constructor's signature breaks any direct callers of it. Those are probably only this class's own bind, but other call sites still need checking. The class comment saying no root field exists becomes wrong and should be corrected.

Behaviour on failure stays the same. The lookup order, the early break and the exception text are unchanged. If the root is not a LinearLayoutCompat, the cast still throws, and it still does so only after all three children are found. A test should bind a valid inflated layout and check that getRoot() returns the very view passed in. It should also check that each child field is the matching view. For each missing id in turn, it should confirm the message is "Missing required view with ID: " followed by that id's resource name, and that the first absent id is the one reported.